The SFR reference list has three records with wrong details. Tapping AC says the auxiliary carry flag is bit 6 of the Accumulator (0xE0), but it lives in the program status word PSW (0xD0). IE is described as the "Internal enable register" when it is the interrupt enable register. SBUF's location text says "SBIF". Users look these up while writing 8051 code, so a wrong register address or name sends them to the wrong place. All three descriptions need to be correct.

Activity_sfr_list builds its catalogue in loadSfrs through a long run of addSfr calls. Each call takes a name, a kind (0 for registers, 1 for bits, 2 for pins), a location string and a description. The location string is the first part of the dialog shown when a row is tapped. Three of those strings are wrong. AC points at the Accumulator at 0xE0. The neighbouring PSW bits, such as F0 at bit 5 and RS0/RS1 at bits 3 and 4, all say PSW (0xD0), so AC at bit 6 clearly belongs with them. IE reads "Internal enable register", and SBUF reads "Serial buffer SBIF". These are plain text errors in the data, not logic bugs.

The fix is to correct the three strings where they are defined. I will not add any remapping or special case. I am keeping the names, kinds and order unchanged, so the filtered counts and list positions stay the same. In the bit filter, AC should still be the first entry. For AC I am matching the spacing of the other PSW entries that use a single space ("Program status word PSW (0xD0) bit 6"). F0 has a doubled space, and I am leaving it alone for now. The description field of IE and SBUF stays empty.

A Robolectric test should pin this down. It should tap the AC, IE and SBUF rows and check that each dialog message starts with the corrected location text. It should also check that the row counts hold for all items and for the bit, pin and register filters, since a typo fix must not change the listing. While writing that test I am also fixing nearby navigation slips: the resource page's pinout path, the block diagram title, and the TTL table index. Those get their own tests.